If the health advice screen is recreated, for example by a rotation, during its three-second wait, the delayed move to the goto path fires twice. The destroyed instance fires one and the new instance fires another, so the next screen opens twice. The next screen should open exactly once.

Right now the activity posts its delayed move with a fresh `new Handler()` inside its setup code. That handler's pending runnable holds a reference to the activity, and nothing cancels it. When the activity is recreated, the old runnable still runs after 3000 ms and calls `enterGoto()`, which navigates to `mGotoPath` and finishes the old instance. The new instance has posted its own delay and navigates as well, so two screens get started. I will keep the handler in a field, `mHandler`. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Each instance then drops its own pending move, and only the surviving instance navigates. I prefer this to a static "already navigated" flag, which would leak state across launches. Clearing in `onDestroy` is enough, because a plain finish after navigation also destroys the activity.

`HealthAdvice2Activity` has the same pattern and needs the same fix. The test should launch the activity through a controller and idle for 1000 ms. It should then recreate, idle for 3000 ms, and assert that exactly one activity was started. The started component's class should match the goto target, and a second `getNextStartedActivity()` should be null.